ApiUrls holds duplicate "_ALT" endpoint constants that resolve to the same addresses as their primary counterparts: user get, knowledge list, and question wap. Callers are split between the two names, which is confusing and easy to get wrong. Every caller should use a single constant per endpoint, and the redundant duplicates should go away.

In TaskActivity the handle-count request goes to ApiUrls.USER_GET_URL_ALT, which is UrlConfig.BASE_API_URL plus "user/get". That is the same path USER_GET_URL is meant to carry, so the two names only split callers between aliases. I am moving this call to USER_GET_URL, keeping the token, uid and HANDLE_COUNTS_FIELD params, HandleCountCallback and HandleCountTypeToken exactly as they are. PersonalFragment and KnowledgeActivity get the same switch for USER_GET_URL and KNOWLEDGE_LIST_URL. After that I can delete the _ALT constants from ApiUrls, along with QUESTION_WAP_URL_ALT, which has the same literal as QUESTION_WAP_URL.

I still need to confirm that USER_GET_URL actually resolves to base plus "user/get", since only its alias's definition is in front of me. Removing the constants also means checking that nothing else in the project still refers to them, or the build breaks. A test should pin down that the handle-count request still hits the user/get endpoint with the same fields.